The node picker and its search dialog carry misspelled and oddly prefixed local names: `nodeBea`, `depCopy2`, `sourse`, `mNodeBean`, `mChecked` and `newnodeBean`. They make the selection code harder to read and search, and the `m` prefix suggests fields where there are only locals. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same, including how selected chips and search results stay in sync.

In the search popup, the chip-removal listener and `checkedFalse` both use a parameter or local named `nodeBea`, which reads like a typo of `nodeBean`. The logic is simple. When the chip's id is a key in `selectedNodeHashmap`, `checkedFalse` runs. It walks `mNodeSelectBaseAdapter`'s data, clears the first result whose id matches, notifies that position and returns. In the parent dialog, the clone helper is called `depCopy2` and takes a parameter `sourse`. The hot-list click handler uses `mNodeBean` and `mChecked` as locals, and that `m` prefix is normally kept for fields. I am renaming these to `nodeBean`, `deepCopy`, `source` and `checked`. I am also folding the temporary clone straight into `dest.add`.

This is a pure rename, so the risk lies only in the references. `nodeBea` appears in the condition, in the call and in the id comparison inside the loop, as well as in the javadoc `@param`, and every one must change. `depCopy2` is public and static, so any other callers in the project still need a check and an update. There is no logic change to test. The existing behaviour should still hold: removing a chip unchecks only the matching search result, a failed clone still drops that element, and the code compiles with no leftover old names.